The Nagad transfer screen crashes on launch when it is opened without a "module" extra. The nagad deep link and the log-in route open it that way. Opening it without that extra should bring up the Nagad flow, so those entry points work instead of closing the app.

In onCreate, isBkash comes from calling getIntent().getStringExtra("module").equals("bkash"). When the launching intent carries no "module" extra, getStringExtra returns null. Calling equals on null throws a NullPointerException, and the activity dies before the screen is built. Callers that pass "bkash" or some other string work today. The nagad deep link and the log-in route probably start the activity without the extra, so they crash. I could add the extra at each of those launch sites, but that fixes only the callers I know about and leaves any new entry point exposed. It is better to make the check itself null-tolerant.

Flipping the comparison to "bkash".equals(...) does that in one place. A missing extra simply yields false, which means Nagad, and that is the intended default. Matching stays exact and case-sensitive, so "Bkash" still selects Nagad, just as it does today. The comment describing the contract should also change, since the extra is no longer required. A test should launch the activity with no extra and check that isBkash is false and that nothing throws. It should also check that "bkash" still selects bKash and that any other value selects Nagad.